When I edit the index side of the staging diff and save, my text is not written into the index with the file's encoding and line separators. Saving either pane should store exactly what I typed, with that side's encoding and line endings, so staging partial edits is reliable.

Today a ChangeListener is passed as the "operation" at every step: ApplyActionHandler, the PendingSaveQueue schedule methods, and the AbstractGitAction, GitAction and LockedGitAction constructors and execute methods. The locked index save then calls CommandRunner.run with whatever GitCommands.createCommand builds from that listener. The save really needs the edited text itself. GitCommands now turns a String into bytes: it uses the charset named by the FileContent label and writes the CharsetSpec separator for every line break. So I am changing the operation parameter to String through that whole chain. The callers of saveLeft and saveRight probably need updating to pass the pane text, and I still need to check them.

For the index save, there is no working-tree file to overwrite. The encoded bytes have to go through the opened LocalRepository. That is why LockedGitAction hands the bytes to IndexStateApplier.apply instead of using the file-writing helper. apply can fail with ProcessException, so the abstract execute also has to declare ProcessException, while GitAction's override does not have to declare it.

Tests should pin down the following:
- CRLF counts as a single break, not two separators.
- A lone CR and a lone LF are each replaced.
- Trailing text without a final newline is kept.
- The output bytes follow the side's encoding.
- The index then holds exactly those bytes.